The app-context holder used across the codebase is changing, and code that reads the application context through `AppContextHolder` needs to go through `AppContextHolder2` instead. `MultiColumnStrategy` still uses the old holder for its button sizing, and it should move too so every call site resolves context the same way.

In `MultiColumnStrategy`, when a button is bound, the first `FrameLayout` child of the button gets a minimum width of 56dp. That value is converted with `DimensUtils.dpIntToPx`, using the context from `AppContextHolder.getContext()`. If there is no such child, the safe call skips the assignment. The only link to the old holder is that one call and its import. Other classes, such as `BannerAppViewHolder`, `HistoryFloorHolder`, `WebTabFragment` and `ExpConfigs`, are moving to `AppContextHolder2` as well. So this file should follow for consistency rather than keep a mixed dependency.

I am only swapping the holder. The sizing logic, the null-skip and the click listener stay as they are. I'll keep `getContext()` here, since it matches what this call site already uses. I still need to check that `AppContextHolder2.getContext()` returns the application context and never null at bind time. A test should pin down that the first `FrameLayout` child still measures 56dp as its minimum width, and that a button with no such child is left unchanged.